The TV detail-rows screen and its preview variant are still built on the old support leanback packages. Their base classes go by short, unclear names that don't match the androidx leanback API the rest of the TV views are moving to.

The screen also assumes the "data_entry" argument is a whole feed, so a single entry passed there fails on the cast. Screen preparation starts before the rows adapter exists, so rows that arrive early have nowhere to go. The preview variant starts preparation twice.

These screens should build against androidx, accept any entry, and prepare exactly once, after they can receive rows.

Right now `ZappDetailRowsFragment` extends the support-library rows fragment and implements the browse fragment's main-fragment-adapter provider, both under short, unclear names (`l`, `f.i`, `f.h`). In `onCreateView` it deserializes `zappScreen` and casts the "data_entry" argument to `APAtomFeed`. It then calls `TvScreensManager.prepareScreenData` right away, before `super.onCreateView` and well before `setupAdapter`. The comment there says the manager calls back `onScreenPrepared`, which replaces `zappScreen` and starts loading component rows. The comment above `setupAdapter` says it must run before any `onComponentsUpdate`, because that callback adds rows to `rowsAdapter`. So the current order contradicts its own comments. If preparation calls back quickly, rows are pushed into an adapter that isn't there yet.

The fix for the ordering is to move the `prepareScreenData` call so it comes right after `setupAdapter`. The deserialization of `zappScreen` and `feed` stays before `super.onCreateView`, since `setupDetailView` and `setupAdapter` read them. I could instead guard `onComponentsUpdate` against a null adapter and buffer rows. That adds state and hides the ordering rule, while moving one call keeps the setup a simple sequence. `ZappGridFragment` has the same problem: it calls preparation before `setupAdapter`. There I keep the `getArguments() != null` guard and split the work. The feed is read inside the first guarded block, and preparation runs in a second guarded block after `setupAdapter`, still ahead of the selection listener registration.

`DetailRowsPreviewFragment` re-reads the arguments into its own private copies and also calls `prepareScreenData` itself before delegating to `super.onCreateView`. Since the parent also prepares, the screen is prepared twice, and the preview's call has the same early-adapter problem. I'll drop the preview's call and its `TvScreensManager` import, and let the parent's correctly placed call do the work. The preview still reads `feed` and `zappScreen` for its own use.

For the argument type, `APAtomFeed` now extends `APAtomEntry`, so declaring `feed` as `APAtomEntry` and casting to that accepts both a plain entry and a feed without a `ClassCastException`. `prepareScreenData` then needs to take an `APAtomEntry`. That signature is in `TvScreensManager` and still needs a look to make sure it matches. Anything else that relied on feed-only members of this field would also need checking, but nothing here reads it beyond passing it on.

The leanback migration means switching imports to `androidx.leanback`, extending `RowsFragment`, implementing `BrowseFragment.MainFragmentAdapterProvider`, and typing `mMainFragmentAdapter` and `getMainFragmentAdapter` as `BrowseFragment.MainFragmentAdapter`. The grid, preview and click-listener classes get the same import switch. The app's dependencies and any remaining support-library references elsewhere probably need updating too.

Tests should pin down three things. The first is that when `prepareScreenData` calls `onScreenPrepared` synchronously, the adapter already exists and the rows land in it, for both the detail-rows and grid fragments. The second is that the preview fragment triggers preparation exactly once. The third is that a "data_entry" holding a plain `APAtomEntry`, and one holding an `APAtomFeed`, both get through `onCreateView` without a cast failure. For the grid, a fragment with no arguments should still set up its adapter and never call preparation.